The settings accessors for ad placement IDs are named inconsistently, for example getAppnextPlacementId. The Appnext rewarded-video path in the rewarded ad click handler has to use the settings model's consistent accessor names, the same ones every other ad call site uses, so the project builds and reads the Appnext placement correctly.

When the user picks the Appnext network, the rewarded ad click listener builds a RewardedVideo with the placement from getAppnextPlacementId(). It then calls loadAd(), and showAd() follows at once, with callbacks attached only afterwards. The settings accessors are being aligned on one naming scheme: getAppNextPlacementId, getAdmobInterstitialUnitId, getVungleBannerPlacementId and others. The observers and the IronSource listener are moving to those names. This call site still uses the lowercase-n form, so it probably won't compile, or it would read a stale accessor.

The fix is to call getAppNextPlacementId() here, which is the same accessor the banner and interstitial setup now use. I'm not adding an alias for the old name, because a second accessor would let the inconsistency come back. Nothing else in this handler changes. The load, show and callback order stays exactly as it is, and the IronSource branch keeps getIronSourceRewardedPlacement(). I should still grep the project for any remaining getAppnextPlacementId uses. A test should check that the Appnext rewarded path receives the configured Appnext placement ID from settings.